On the Pcys02End result screen and the other result and test screens, the private navigation helpers have misleading names. `createResultView` starts Update, and `hideSystemUi` starts NewTest2; both then close the screen. Readers are misled about what OK and Back actually do. Names should describe the navigation they perform, with behaviour unchanged.

In this class the OK button's click listener calls `createResultView`. That method builds no view. It starts the Update activity and calls `finish()`. The Back key branch in `onKeyDown` calls `hideSystemUi`, which hides nothing: it starts NewTest2 and finishes. The names probably came from copying across screens, and anyone tracing OK or Back is sent the wrong way. Renaming them to `openUpdate` and `openNewTest` makes each call site say where it goes. I am not adding comments to explain the old names, because comments would keep the misleading identifiers in place.

The bodies stay exactly the same: the same Intent targets, `finish()`, and the `super.onKeyDown` return. Both methods are private, so only this file's callers need updating. The same misleading pair appears in SentakuEnd, UranaiEnd, AnsA010End and Pcys01End. It also appears in the test and top screens, where the targets differ, so the names there should follow the destination. A test should confirm that OK still launches Update and Back still launches NewTest2.